The attachment-folder screen refers to androidx types and methods by unclear short names: a_2.b_2 as the permission-result interface and a_2.a as the permission check. These do not match the public androidx API, so the class does not compile. It should build against the real library while keeping its behaviour. Storage permission should still be asked for only when neither read nor write access is granted.

AttachmentHandler extends ToolbarFragment and implements PathCallback plus an interface written as androidx.core.app.a_2.b_2. In onCreate-time setup it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a. It calls requestPermissions with both permissions and code 99 only when the SDK is at least M and both checks return something other than PERMISSION_GRANTED. Otherwise it logs "permission already given". The names are unclear and do not resolve against the published androidx packages. The fix is to use the real names: ActivityCompat.OnRequestPermissionsResultCallback for the interface and ContextCompat.checkSelfPermission for the checks.

I could route the checks through the project's PermissionHelper instead. But its isPermissionGranted only tests WRITE_EXTERNAL_STORAGE, and that would change the "neither granted" condition. So I keep the two explicit checks, the && between them, and request code 99 as they are. The same clean-up of unclear method names is probably needed elsewhere in the project, such as the RecyclerView and ActionBar calls in the chat activity. I should look for any remaining short names so the whole module builds. A test should confirm that the request fires only when both permissions are denied on M and above, and that it is skipped when either one is granted.